Theme colours for tinted icons are looked up through several different helpers: ColorUtils.getColor, ColorUtils.resolveColor, ColorUtils.resolveThemeColor and ColorHelper.getThemeColor. That makes it unclear which one is correct and lets tints drift apart. Every screen should resolve a themed tint from one shared source, so icons and animations stay consistent.

In this fragment, the displacement animation drawable on ivDisplacement gets a PorterDuffColorFilter in SRC_IN mode. The colour comes from ColorUtils.getColor(mContext, 1). Other screens do the same job with ColorUtils.resolveColor, ColorUtils.resolveThemeColor or ColorHelper.getThemeColor, all passing index 1. I am moving every caller to ThemeColors.getColor and keeping the same context and the same index. The mode and the call to start() on the animation stay as they are. I am not adding yet another wrapper on top of the existing helpers, because that would keep the duplication in place.

In this file the import swap is the only other edit. I still need to check that no other ColorUtils usage remains here before I drop the import. The settings fragment that still imports ColorUtils probably needs the same check. A test should confirm that index 1 resolves to the same colour the old helper gave, so the tint looks unchanged.